Several list screens still carry copy-pasted itinerary names that have nothing to do with what they show. The category screen loads categories through a misspelled setItineraies method, stores them in an adapter field named for itineraries, and fills that adapter with setItineraries. The names should describe categories so the code reads correctly and is easier to maintain. Behaviour should not change.

Today CategoryActivity reads listing_id from the intent in onCreate and then calls setItineraies. In the Retrofit callback it hides the progress bar, and when the category list is non-null it builds a CategoryListAdapter in a field called itineraryListAdapter. It reverses the list in place, hands it over through the adapter's setItineraries, and attaches the adapter with a LinearLayoutManager. The naming was probably copied from the itinerary screen and never updated. That misleads readers, and the typo makes searching unreliable. I'll rename the method to setCategories and the field to categoryListAdapter, and call the adapter's method setCategories as well.

The adapter method is public, so the rename in CategoryListAdapter has to happen at the same time as this file. Any other callers still need a look, because a missed call site breaks the build. The same cleanup belongs in the sibling screens and adapters too: itinerary, flight, article and hotel. Each of them should get names that match its own data instead of one shared generic name. Nothing in the logic changes: the null check, the in-place reverse and the adapter's keep-by-reference behaviour all stay as they are. A test should check that categories still show in reversed server order and that the progress bar is hidden when the response body is null.